The share chooser dialog keeps the first title it was shown with. If shareSelfie and then shareVideo are called on the same manager, the video share still shows the selfie title. Also, release() does not close a chooser that is open. The chooser should always show the title for the current share, and release() should close it instead of leaving it on screen.

Right now showShareDialog builds chooserDialog only when it is null and activity is non-null, then calls show() on it. The title passed in is used only when the dialog is first built, so later calls reuse the old title. The comments describe this on purpose. release() dismisses the loading dialog but only sets chooserDialog to null. If the chooser is visible, it stays up with nothing holding a reference to it. There is one more problem: if activity is null and no chooser exists yet, show() is called on null.

I want to keep building the dialog once and reusing it, and just call setTitle(title) on every show. Rebuilding it each time would throw away the reuse, and setTitle after create is enough. I'll put the setTitle and show calls behind a null check so a missing activity no longer crashes. In release(), I'll dismiss the chooser before clearing the field. I'll also update the field Javadoc and the inline comments to match.

A test should call showShareDialog with two different titles and check that the second title is displayed. It should check that release() dismisses a chooser that is showing. It should also check that calling showShareDialog with a null activity does not throw.